The express-company picker on the scan screen, and the other option pickers in the app, refer to the picker library through unclear names (a_2, a_2.a, g.d.a.a) that don't match the library's public classes. The code should reference the library's real options-picker view and builder, so it builds against the library and stays readable and maintainable.

In ScanComeActivity the field pickerView is typed as com.bigkoo.pickerview.a_2 and built lazily through a_2.a, with a lambda that reads options1 into companns to set companyName and then looks up companyCode. Neither name says what it is. Other activities use g.d.a.a and g.d.a.a.a_2 with a listener g.d.a.a.b whose single method is a. I'll switch this file to OptionsPickerView and OptionsPickerView.Builder: the import, the field type and the builder call. The lambda body and the build-once-then-reuse guard stay as they are. The lambda should still convert, since the listener takes the same four arguments. Only the type names change, not the behaviour.

The anonymous listeners in the other activities must implement OnOptionsSelectListener and override onOptionsSelect. The Kotlin screens need the same type and builder names. The builder and view calls such as R, M, Q, O, A, C and v keep their unclear names, and I still need to confirm they exist on the real classes. A test should check that picking an index sets companyName from companns and derives companyCode from it.